Refreshing HP on the character sheet is unreliable. A delayed background job rebuilds the race-and-class line, and it sets that text view off the main thread. It also shares the activity's database object, while the HP update on the UI thread reopens and closes that same object. The class line should update on the main thread and never collide with the HP work, and a test should cover it.

Right now the delayed block in CharacterSheetActivity calls database.reopenDatabase() on the shared database object. It then queries player_classes for the character, builds classStr and calls classLevelView.setText directly. That code is not on the UI thread. Android lets only the main thread touch views, and the HP refresh on the UI thread reopens and closes the same shared database at the same time. So the cursor can end up on a closed database, or the setText can throw. Either way it is caught and only logged as "delayedStart()", and the line silently goes stale. I'll give the worker its own DndDatabase, so it no longer depends on the shared object's open or closed state. I'll close that database after the cursor. I'll build the text string off-thread and hand only the setText to runOnUiThread. Locking the shared database instead would tie the UI thread to the background query.

In the existing HP test, I'll attach a TextWatcher to the ClassLevel view before refresh(sheet, R.id.refreshHP). The watcher records the thread that changes the text. The test then asserts that this thread equals Looper.getMainLooper().getThread(). This also fails if the text never changes, because the recorded thread stays null. The HP score should still read 19 afterwards.